Model3D is generic over its resource type, but its two resource slots are still named as if they always held files: one for the model asset and one for a descriptor. That naming does not fit loaders whose type parameter is not a file, and it ties the second slot to one meaning, even though it feeds both symmetry and POI data. The slots should get neutral names that describe their role, not their type. Every loader, including the file-based LoadCommand, must keep working unchanged: same paths, same null handling, same descriptors produced.

LoadCommand extends AbstractModelLoader<File> and reads two fields from Model3D<File>. The field `file` holds the model asset. createCell, createObject and createShadeInfo turn its absolute path into a forward-slash path and wrap it in a MaterialDescriptor or RenderResourceDescriptor along with `model.context`. The field `descriptorFile` holds an optional JSON side file. createDescriptor parses it into a SymmetryIndex, and the POI method parses the same file into PoiData. Both methods guard against a null field and an empty absolute path, and return null in either case.

Model3D is getting its fields renamed to `primary` and `secondary`, so each reference here has to follow. The old names describe File-typed data, but the class is parameterised over its resource type. The name `descriptorFile` also undersells the second slot, which is read as two different kinds of data. Since the field names change in Model3D, this class stops compiling until it is updated. The job here is a straight substitution: `model.file` becomes `model.primary` and `model.descriptorFile` becomes `model.secondary`, with no change in behaviour.

I could leave the old names in place as deprecated accessors, or add getters on Model3D and call those. Either would keep the old vocabulary alive and add more surface for no gain. Public fields are already how the loaders reach position, orientation, id, title and context, so renamed fields fit what is there. I am also not pulling the repeated separator-replacement expression into a helper, because that would mix a refactor into a rename.

The edge cases stay the same. createShadeInfo still returns null when the primary slot is null. The two descriptor readers still skip parsing when the secondary slot is null, or when its absolute path is an empty string. A malformed JSON file still fails inside the JSON reader, not here. createCell and createObject still dereference the primary slot without a null check, so they behave as before on a missing asset. Other AbstractModelLoader subclasses, and any code that builds a Model3D or reads these two fields, probably need the same rename. I still need to search the project to find them, and to update any serialised form that might depend on the field names.

A test should build a Model3D<File> with a known primary file and a descriptor JSON in the secondary slot, then check four things. createObject and createShadeInfo should yield descriptors whose path is the absolute path with separators turned into '/'. createDescriptor should return a parsed SymmetryIndex, and the POI method should return a parsed PoiData. With the secondary slot null, both readers should return null. With the primary slot null, createShadeInfo should return null. Together these show that the rename left the loader's outputs unchanged.